The wheel adapters in LocationSelectorActivity each override getItem by calling the parent's getItem, storing the result in a local variable, and then returning that variable. The same pattern shows up seven times. It adds noise, and static analysis flags it as a redundant local variable. I want these overrides to return the parent's result directly, so the file reads cleanly and the warnings go away. Behaviour must stay exactly the same: each adapter should still hand back the same view for every index.

In LocationSelectorActivity, every adapter class overrides getItem(int index, View cachedView, ViewGroup parent). Each override calls super.getItem with the same three arguments, assigns the result to a local View named view, and returns it. Nothing happens in between, so the local does nothing. It is a redundant temporary, and an inspection tool will flag each of the seven occurrences. TownSelectorActivity probably gets the same cleanup at the same time, because its adapters and its DAO query helpers use the same assign-then-return pattern. I should handle those in the same pass so both activities stay consistent.

The smallest fix is to return super.getItem(index, cachedView, parent) directly in each override. Deleting the overrides entirely would also be valid, since they only delegate. That is a bigger change, though. Several of the overrides probably serve as spots where someone meant to style the item view, and removing them would change the outline of classes other people may be editing. Inlining the return keeps each method in place and removes only the noise. The arguments, the call order, and the returned object all stay the same, so callers see no difference. That includes a null return from the parent, which passes through unchanged.

I don't expect any edge cases. There are no side effects between the call and the return, and no reassignment of the local. None of the other overridden methods in these adapters need to change. The only useful check is that the project still compiles and that the location wheels still show the same entries when scrolled. No new unit test is needed for a refactor that preserves behaviour like this.